The load-failure error type in the mediation core is called AdError2, a name that says nothing about what it carries and hints at a leftover duplicate. Every ad-format loader (rewarded, interstitial, banner, native, offerwall) builds and passes it for thrown loads, bad priority config and timeouts. The class should be renamed LoadError, the name code must now use, and every loader and callback signature updated to match. Behaviour, messages and codes should not change.

Today RewardedAdapter builds an AdError2 in three places. One is when the adapter's load throws synchronously, after the status is marked 4, and it carries the exception message and -1. One is when the priority config is wrong, as "priority config error" with -1. The last is the timeout path, after the status is set to 5, as "timeOut" with -1000. Its notifyFailure override from ActivityAdapter.LoadCallback also takes an AdError2. The other loaders and OfferwallManager follow the same pattern. There is no functional problem here, only a misleading type name spread across every format.

I'm renaming the type itself rather than adding a LoadError subclass or alias next to AdError2. Keeping both would leave callers mixing two names for the same thing. Because notifyFailure is an @Override, its parameter type has to match the interface exactly. So ActivityAdapter.LoadCallback, BaseNativeAdapter's callback, AdInstance.LoadCallback, AdProvider.LoadCallback and BaseOfferWallAdapter.LoadCallback all need to change together with the implementers, or the build breaks. The constructor shape stays the same (message plus an int code), so each construction site is a straight swap. Network adapters that report failures probably construct this type too and still need a pass.

Nothing should behave differently. The status codes 4 and 5, the -1 and -1000 codes, the message strings and the isFinished/success flags all stay as they are. Tests should check that a throwing load, a priority-config miss and a timeout each still deliver a LoadError with the same message and code through onAdResult. A compile across all format modules is the real check that no AdError2 reference remains.